On the win screen, the "next level" button only works for the first five levels. Tapping it after level 5 or later starts no new level, and possibly crashes, because nothing is launched. Players should go straight on to the following level up to the last one; the final level should just close. Separately, the "Combat moderne" achievement seems to count this level's kills twice and unlock too early.

The click handler on the win screen maps `niveau` to the next activity only for 0 through 4, which open NiveauB to NiveauF. Any other value leaves `intent` null and still passes it to `startActivity`. That means every later level, and level 10 as the last, ends up with a null intent. I'll extend the chain so 5 through 9 open NiveauG to NiveauK, matching the existing pattern. I'll also guard the launch on `intent != null` so the final level only calls `finish()`. A lookup table would be tidier, but keeping the same if-chain makes this a small, readable change consistent with the surrounding code. I'll update the comment to describe the 0–9 / 10 split.

For the achievement, the code adds `ennemis` to the stored `ennemistues` value before checking 100. The note I'm leaving says onCreate has already added this level's count to that preference, so the stored value already includes it. Adding it again double-counts, and the achievement unlocks before the real total reaches 100. I'll check `ennemis2 >= 100` directly; the `nouveau` assignment is probably dead now, but I should confirm it isn't used later. A test should pin down that each `niveau` value opens the right activity, that level 10 closes without launching anything, and that the achievement unlocks at exactly a stored total of 100.